The menu scene class is called MainCanvas2, which says nothing about what it is. It is not a canvas. It is a GameScreen that handles resource loading, the menus and the resume overlay. Next to MainCanvas, the name suggests a second or alternate canvas, and that misleads anyone reading the screen code, the menu renderer or the emulator-driven tests. Effect2 and Font2 have the same numbered-name problem. Please give these classes descriptive names and update every reference, including the test harness. Game and menu behaviour must stay exactly the same.

Today MenuScreen keeps a `host` of type MainCanvas2 and takes one in its constructor. It leans heavily on that class's statics. `setPanelY` writes `pendingState`, and `render` reads it back as the logo's y in mode 2. `layout` compares the entry count against `itemStep` and multiplies `visibleRows` by `itemSpacing`. `render` also uses `barHeight` for `lineY`, draws `menuBack` and `logoImage`, falls back to `scrollLimit - 2` for the logo, and lazily loads `menuBackground` from "/exit.png". Elsewhere, GameScene sets the same layout statics before calling `enterState(13)` or `enterState(26)`. MainCanvas builds the class in `setScreen` case 2, and the emulator tests check `currentScreen instanceof MainCanvas2` and `MainCanvas2.state`.

The problem is only the name. The class extends GameScreen, not Canvas, and its own header comment calls it the menu screen. The "2" suffix reads as a sibling of MainCanvas, which it is not. I'm renaming it to MenuScene so it sits alongside GameScene and TitleScreen. In the same sweep I'm renaming Effect2 to EffectAnim and Font2 to GameFont. That touches `GameScene.effects` and `MainCanvas.menuFont` and its construction.

I considered a bigger cleanup. The code invites one: MenuScreen reaching into another class's mutable statics such as `pendingState` and `menuBackground` is awkward, and those fields could move into MenuScreen or be passed in. But that would change who owns state the GameScene setup code also writes to. That belongs in its own change where behaviour can be checked on its own. This change stays a pure rename, with the same fields, the same statics and the same call sites, just pointing at the new name.

A few things need care. The public class must live in a source file named after it, so the file moves along with the class. Comments that mention the old name need updating too, for example the MenuScreen note about entry counts below `itemStep`. A compile won't catch those, so I'll grep for "MainCanvas2", "Effect2" and "Font2" across sources and tests afterwards. I'll leave the odd-looking parts of MenuScreen untouched. `lineY = 320 - barHeight >> 1` parses as a shift of the difference, and its comment already explains that. `menuBackground` is loaded on first use, and the IOException from `createImage` goes to the outer handler. Neither should change here.

Beyond MenuScreen, the callers need updating. GameScene has two copies of the layout setup (logoHeight 10, `barHeight = itemSpacing = fontHeight`, `listHeight`, `itemStep` clamped to 1) plus its calls to `paintMenu` and `handleSelection`. MainCanvas needs its `setScreen` case and font type. Inside the renamed class, the self-qualified calls to `paintMenu`, `handleSelection` and `onAction` change too. On the test side, `Emulator.waitFor` and `waitForMenu` use `instanceof` and read `state`, and PlayTest asserts on states 13, 17, 15 and 26. If the harness kept the old name, it would fail to compile.

No new behaviour is being added, so the existing play tests are the real check. They must still reach the title (menu state 3), open the in-game menu with left soft and see state 13, move to 17 and back to 13 with right soft, reach 15, and hit state 26 from the `scoreA == 2` path, with `MainCanvas.running` toggling as before. If they pass against the renamed class, and a search finds no remaining references to the old names, the rename is complete.